The presenters still refer to RxJava types and methods by short, unreadable names such as `io.reactivex.c.f`, `io.reactivex.l`, `.a(e)` and `.a(item)` instead of the real public API names. The code is hard to read, and it probably won't build cleanly against the standard RxJava 2 artifact. These references should use the proper RxJava names so the code reads and compiles against the library's real API.

In EventPresenter, two video-loading chains cast the success lambda to `io.reactivex.c.f<String>` and call `.a(e)` on the handler that `RxDecor.error(getViewState())` returns. Both spots are the same thing in RxJava 2: `io.reactivex.functions.Consumer<String>` and its `accept` method. I'll make each cast `io.reactivex.functions.Consumer<String>` and each call `.accept(e)`. Everything else stays as it is: the Uri.EMPTY reset, the `hasAnimation(sportId)` check and the `showSwitcher(..., false)` call.

I want to keep the casts rather than delete them. The lambdas are passed to `subscribe`, which has several overloads, so the explicit Consumer type is probably what picks the right one. A bare lambda might be ambiguous or might resolve to a different overload.

The same kind of renaming is needed across the other presenters and helpers. `c.g` becomes `Function`, `c.i` becomes `Predicate`, `l` becomes `FlowableTransformer`, and classes that implement `c.f` need their `a` method renamed to `accept`. If one rename is missed, that file probably won't compile, so the compiler is the main check. A test could subscribe the EventPresenter video chain to an error and confirm the view gets `showSwitcher` and the error is reported. A success case should confirm `loadVideoUrl` receives the URL.